The EssenceAuraTests cleanup that clears entities around the trace path also discards real players who are connected to the server, which kicks them out of the world during test runs. The cleanup should still leave the zombie as the only target, but it must spare connected players.

Right now the loop gathers every LivingEntity in a box around the trace path. The box runs 4 blocks to either side, from 4 below to 8 above the origin, and from 8 behind to 31 ahead. The loop discards everything it finds except `first` and whatever shares the owner's UUID. That owner check protects the fake test player but not a real player who happens to be standing in the gametest area. Calling `discard()` on a connected ServerPlayer leaves the server's player list holding a removed entity, which is probably what breaks things for anyone watching the test. The same pattern exists in the arc, lost-blade and selection tests, so I'm making the same fix in all of them.

The simplest fix is to add one more condition to the predicate: skip any candidate that `getServer().getPlayerList().getPlayers()` contains. Skipping every Player would also work, but it would keep networkless fake players the tests actually want removed. The membership check only exempts players that are really connected. The downside is that a connected player inside the box can now still be picked as a target, so the test can only be trusted with no real player nearby. I'm noting only the connected-player exemption in the comment. A test should confirm that the zombie is still the sole hit in a clean setup.